The form, page and group constructors name their int section-number parameter in several different ways: fieldNo, myNo, aSid, voter0, xsid. This is confusing to read, and in Form__BAKSJESPAREKONTOS the name fieldNo suggests a field number rather than a section id. Use one consistent name everywhere, with no change in behavior.

In Form__BAKSJESPAREKONTOS, the four-argument constructor that takes a single String name delegates to the String[] overload, passing a cast null, and then sets this.name. The String[] overload passes the int to super, sizes node and attr at 129, and stores this at node[fieldNo]. The parameter is the section id, and the single-argument constructor, Form__BAKSJESPAREKONTOS(int fieldNo), and the comments about field numbers make it easy to confuse with an attribute or field index. Sibling classes use myNo, aSid, voter0 and xsid for the same value. I'll rename it to sid in both delegating constructors here and in the matching Form, Page and Group classes. The rename is purely local: the super call, the this(...) delegation and the node[sid] store keep the same value and order, so the runtime behavior is identical.

I leave the single-argument int constructor alone, because it is a different entry point. The risk with a rename like this is missing a use, for example leaving node[fieldNo] in place, which would then fail to compile. Compiling catches that, so I don't see much value in new tests. At most, a check that node[sid] == this after construction still holds.